ElectBrandsFragment does not fit with the rest of the project's fragments. It derives from a plain, untyped BaseFragment, yet it implements paging-list members such as getRecyclerView and genLayoutContainer for SearchResultItem. Its view and item layout ids are overridden as properties, which probably no longer matches the base it should inherit from. The fragment should build as a proper paging fragment, with its presenter injected the same way as the other migrated screens.

Right now the fragment is annotated with the short form of @AndroidEntryPoint and extends BaseFragment() with no type arguments. It overrides viewId and itemLayoutId as vals. It also overrides getRecyclerView, which uses requireView, and genLayoutContainer returning an ItemLayoutContainer<SearchResultItem>. So it is really a paging list screen, not a bare fragment. Sibling screens like SearchResultFragment and MonitorTrendsFragment now use the long Hilt form with BasePagingFragment passed to the annotation. They extend their generated Hilt_ parent with item, view and presenter type arguments, and they override getViewId() and getRecyclerView() as functions. That strongly suggests the paging base declares these as functions. It also suggests the generated parent has to carry the generics explicitly, which the short form probably can't express here.

I'll follow the same pattern. The annotation names BasePagingFragment, and the class extends Hilt_ElectBrandsFragment<SearchResultItem, ServiceContract.ElectBrandsView, ElectBrandsPresenter>. I'll turn viewId and itemLayoutId into getViewId() and itemLayoutId() functions. Extending BasePagingFragment directly with the short annotation is the other option, but it would break the convention the other fragments now follow. The type-argument order has to match SearchResultFragment's (item, view, presenter). ElectBrandsPresenter still needs a look to confirm it fits the presenter bound. The ShareElectView interface and the BindState/ShareState annotations stay as they are. A check should confirm that the fragment builds, that its presenter is injected, that both layouts inflate, and that getRecyclerView still throws outside the view lifecycle.